The version screen's binding class gives access to no views. Code that shows the old version, the new version and the update button has to look each view up by hand, with no type safety. The binding should expose these three text views directly, as the other screens' bindings are starting to do.

Right now ActivityVersionBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so activity code cannot reach the version labels or the update action through the binding. The layout has three text views with ids that should map to newVersion, nowUpData and oldVersion, and data binding is meant to surface id'd views as non-null public final fields. The name nowUpData is odd, but it must match the layout id, so I keep it as it is.

I am adding the three TextView fields, marked @NonNull, and extending the constructor to take them in alphabetical order, the same pattern I am applying to the other bindings. This needs the TextView import. The concrete Impl class, and probably its super call, needs updating to pass the views found in the layout. A check should confirm that inflating the binding fills all three fields with the right views.